The activity that registers the Firebase notification broadcast receiver keeps its own hard-coded copies of the receiver export flag value and the Android 13 SDK level, with a comment saying what they stand for. Drop those private copies and use the platform's own named values, so the version check and flag read clearly and cannot drift from the framework.

Today LeftMenuActivity declares private constants RECEIVER_NOT_EXPORTED (0x4) and SDK_TIRAMISU (33), with a comment saying they mirror Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. The registration of mFirebaseNotificationBroadcast compares Build.VERSION.SDK_INT against SDK_TIRAMISU and passes the local flag to the three-argument registerReceiver. Below that level it falls back to the two-argument form. The likely reason for the duplicates was compiling against an older SDK where those symbols did not exist. If the project now compiles against API 33 or later, the copies are just noise and a second source of truth.

I'll delete both fields and reference Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly, keeping the branch and the existing comment as they are. Both are compile-time constants, so the behaviour on any device stays the same. I need to confirm compileSdk is at least 33 and that Context and Build are imported in this file. I should also check that nothing else here uses the removed fields. A test should check that on API 33 and above the receiver is registered not-exported, and that on lower levels the two-argument call still runs.